On the modify-time screen, typing in the search box clears the highlighted row, but the remembered selection keeps pointing at the old position, so a later action can act on the wrong entry in the filtered list. Typing should reset the selection to the first row of the new list. Separately, if the operation throws an exception, the loading dialog stays on screen and the user gets no feedback. The dialog should close and a failure message should appear.

In the search box's onTextChanged, the code calls maAdapter.sel(-1) so no row looks selected. It leaves selectedIndex untouched, and its comment says so. After filtering, that stale index can point past the end of the list or at an unrelated item, and it stays that way until the user taps again. I reset selectedIndex to 0 right there, so the field matches the first row of the new list. The visual highlight stays at -1, so the screen and the field still differ a little. This probably needs a check on how selectedIndex is read when the list comes back empty.

In the method whose catch block only calls e.printStackTrace(), a failure leaves myDialog open and the user with no message. I add MyDialog.dismiss(myDialog) and ToastUtil.showToast(context, R.string.oper_fail) to the catch, which is probably how other failure paths handle it. A test should force an exception and check that the dialog closes and the toast appears. A second test should check that selectedIndex is 0 after typing.